The Order model depends on the helper classes `text.StringUtils` and `lists.CollectionUtils` for a blank-name check and an empty ticket list. Kotlin's standard library already does both. Order should rely only on the standard library, in line with the wider move away from these helper imports across the codebase.

Today `ticketName` calls `StringUtils.isBlank(name)` to decide whether to use `name` or build a "start - end" label from the station names. The copy-building code sets `tickets = CollectionUtils.emptyList()`. These helpers only repeat what Kotlin offers directly, and the Java callers elsewhere (for example `PaymentSuccessFragment` and the connection use cases) are being moved to `kotlin.text` and `kotlin.collections` equivalents in the same sweep. In a Kotlin file the natural choice is the extension `name.isBlank()` and the top-level `emptyList()`, rather than calling `StringsKt` or `CollectionsKt` facades the way the Java files do. I import `kotlin.text.isBlank` and `kotlin.collections.emptyList` explicitly in place of the old imports. They are default imports anyway, but this keeps the intent visible.

The behaviour has to stay identical. `name.isBlank()` assumes `name` is non-null, so I should probably confirm how `name` is declared. The station null checks and the " - " formatting stay as they are. A test should pin down that `ticketName` returns `name` when it is non-blank. It should also check that a blank `name` falls back to the station pair, and to "" when either station name is null. A further check should confirm that the copy path yields an empty `tickets` list.